The epassport UI code reaches translated strings, string resources and theme colours through several different entry points. CountdownButton alone calls I18nUtils.translate, StringUtils.getString3 and ThemeColors.instance, and other screens use I18nUtils.getText, ThemeColors.config and ThemeColors.INSTANCE for the same jobs. That makes the button hard to read and keeps it tied to helper forms the rest of the SDK is moving away from. The button should get its get-code label, retry text and enabled colour through the same unified helpers as the other login screens. What users see and how the countdown behaves should stay exactly as it is.

Today CountdownButton's countdown callbacks build their text from three kinds of call. The first builds originalText from I18nUtils.translate with StringUtils.getString3(R.string.epassport_retrieve_code) as the fallback, and only when the button's own text is empty. The first callback and onTick both set disabledText to StringUtils.getString3(R.string.epassport_timer_retry) when it is empty. When isRetryMessageEnabled is on, those two callbacks also pass a locally formatted fallback plus a "time" entry in extraParams to I18nUtils.translate. The enabled-colour branch falls back to ThemeColors.instance.getPrimaryColor() when textEnableColors is null. None of this is broken in behaviour. The problem is that these forms differ from the ones the sibling screens are converging on: I18nUtils.getString, StringUtils.getString, and static ThemeColors getters.

My plan is a one-to-one rename at each call site, keeping the argument lists exactly as they are: the key, the optional params map, and the fallback string. I considered adding a small local wrapper inside the button. I'm not doing that, because the bind-phone and sign-up fragments are changing to call the unified helpers directly, and a private indirection would just be one more variant. Before editing I still need to confirm that I18nUtils.getString has a three-argument overload taking the map, and that ThemeColors.getPrimaryColor exists as a static method. The surrounding code pulls in several other helpers, so those overloads are the part I have to check.

The edge cases are about keeping the fallbacks intact. The disabledText value passed as the fallback is still used as a format string with one long argument, millisUntilFinished, and extraParams is still cleared and refilled with "time" on every tick. The empty-text path for originalText has to keep producing a non-empty label, because onFinish restores from it. The setEnabled(false) call and the comment noting that onFinish does not re-enable the button stay as they are. Other callers of the old forms across the project will probably need the same migration, and the fragments that change alongside this one are part of that.

A test should pin the visible text. Starting a countdown on a button with empty text should store the localized get-code label as originalText. With retry messages enabled, each tick's text should come from the "ep_sdk_retry_after_seconds_s" lookup, or from its formatted fallback, with "time" set to the current value. With them disabled, the text should be the plain formatted disabledText. The enabled state with no textEnableColors should still show the primary theme colour.